FilterManager is nearly unreadable. Its reactive plumbing goes through cryptic types and one-letter calls like a_2, b_2, k_2, .l, .J, .Q and .E, so nobody can tell at a glance what a pipeline filters, takes or subscribes to. Its small callback helpers each guard a single pipeline, which adds to the noise. I want the class written against the standard RxJava 1 API (rx.Observable, rx.Observer, subjects, CompositeSubscription) using the usual operator names, with the shared helpers kept generic. Behaviour must stay exactly the same, and the neighbouring classes it talks to need the same treatment.

FilterManager holds two subjects. filterSubject keeps the current Filters, with getValue-style access through V(). eFResetSubject carries reset ids. It exposes both as buffered observables subscribed on a background scheduler, and as observers. In subscribe it wires three pipelines into a composite. The first is reset ids that equal filterID, combined with the latest filters, checked and then acted on. The second is connection states that pass ConnectionStatePredicate, each starting onConnectionStateUpdate, which combines the state with the filters and the received preferences and saves once. The third is exit-app signals combined with the latest filters and saved. All of this is spelled with names like a_2.S(), .l, .J(1), .Q and .E. They probably map one-to-one onto RxJava 1 (BehaviorSubject.create, filter, take, withLatestFrom, subscribe), but the reader has to work that out each time.

The fix is to state those names directly. The two subjects become BehaviorSubject.create() and PublishSubject.create(), V() becomes getValue(), and disp.a becomes add. The operators become filter, take(1), withLatestFrom, combineLatest and subscribe, and the j_2.S(cse) source becomes Observable.just(cse). The two exposed observables become onBackpressureBuffer().subscribeOn(Schedulers.computation()). I still need to confirm that w() really was the buffering operator, because TransientStorage uses x() in the same position, so the two are likely different operators. I am not adding new abstractions around Rx. The point is legibility, so callers should see plain library types.

For the callbacks, I want generic shared helpers instead of one class per pipeline. CombinedFiltersPredicate, ResetFiltersPredicate and ExitAppFiltersPredicate all sit right after a combiner, so a single NotNullPredicate should cover them, provided each combiner signals "skip" by returning null. I have to check each combiner to be sure. ConnectionStatePredicate becomes ConnectedStateCheck, and the comment should then say plainly that only CONNECTED starts a save. ExitAppPredicate becomes BooleanPassThrough, and ResetFiltersAction becomes DisableExtendedFilterAction. Each of these replacements must match the old semantics exactly, so I compare them one by one rather than assume.

Some edge cases must survive. filterSubject has no initial value, so getFilters can return null early. combineLatest won't emit until the filters and the preferences both have a value, and take(1) then saves exactly once per CONNECTED event. withLatestFrom drops any reset or exit signal that arrives before the first Filters. The reset filter reads the static filterID when each id arrives, so a stale id is ignored. The type changes alone must not move any of these.

The change ripples outward. subscribe now takes a CompositeSubscription, so IObserverContainer and every implementer must agree; ConnectionManager, SFActivity and TransientStorage move over alongside. The return types of getFiltersObservable, getEFResetObservable and the observer getters change, so their callers need checking. saveAndSendExtendedFilterToServerAsync should keep doing take(1) and then subscribe with SaveAndSendExtendedFilterAction.

Tests should fix the following behaviour. A reset with a matching id applies once and a stale id does nothing. A reset before any filters is dropped. A CONNECTED state with filters and preferences present saves exactly once, and other states do not trigger a save. An exit signal of true saves the current filters and false does nothing. Null results from the combiners never reach save or the reset action.